Tapping Help in the navigation drawer crashes the app when no installed app can open the help video link. This also happens when admin details have not loaded yet, so there is no link at all. Instead of crashing, Help should show an error message.

Today the nav_help branch builds two identical ACTION_VIEW intents from SharedData.adminDetails?.youtube_link. It tries the first, and on ActivityNotFoundException it starts the second. Since both intents are the same, the fallback fails the same way, and that second exception is uncaught. When adminDetails is null, Uri.parse gets null, which probably throws before any intent is built. I'll default the link to an empty string so parsing always succeeds. An empty address matches no handler, so that case falls into the same path as "nothing can open it". I'll then wrap the fallback start in its own try and show a toast through SharedData.toastError with "No app can open the help link". This is less intrusive than rewriting the two-intent structure, and it covers both failures.

A test should run with activity checking on, so unresolved intents throw. Choosing Help must produce that toast. Then, with adminDetails cleared and the toasts reset, choosing Help again must give the same toast and no crash.